The line-mode crosshair (press, slide, release) no longer builds now that the chart's gesture handling lives outside the chart drawing file. It should compile again and behave as before, with the highlighted bar following the finger and the crosshair clearing on release.

In line mode, the gesture code calls lineIndexAt on the first down and on every move, passing size.width. Inside a pointer-input scope, size is an integer size, so width is an Int. lineIndexAt expects a Float canvas width, and Kotlin does not widen Int to Float implicitly, so both calls fail to type-check. lineIndexAt is also private to the chart file, so the gesture code cannot reach it at all.

I could change lineIndexAt to take an Int, but it does float math for the 84% plot-width step and half-step centre offset. Copying the helper into the gesture code would split that math in two places. So I make lineIndexAt internal and convert with toFloat() at both call sites. Clamping past either end stays inside lineIndexAt, unchanged. The gesture helper in the other file also needs the layout constants VOL_HEIGHT, VOL_GAP, TIME_AXIS_HEIGHT and PRICE_AXIS_WIDTH to be internal. A test should pin lineIndexAt(63f, 500f, 10) to index 1, as the comment works out, and check that x values outside the plot clamp to the first and last index.